When the kit-count request or the retailer PAN check fails with an exception, the exception's text ends up handled as if it were a normal server reply. For the kit count it can be shown as the number of kits, and for the PAN check it is matched against the ordinary reply codes. A communication failure should be clearly told apart from a real reply, and the PAN check should show a "unable to communicate with server" message instead of carrying on.

Both background tasks put the reply in the shared `result` field, and when the web service call throws, they store `e.toString()` there instead. The `onPostExecute` handlers then match `result` by prefix. In the AvailableKits handler anything that doesn't match a known prefix becomes the kit count, so an exception string could show as a count. In the PAN handler the exception text goes on to the "100" check and whatever follows it. The root cause is that a failure looks just like a reply.

I'll prefix the caught exception text with a fixed marker, "COMMERROR ", in both `doInBackground` catch blocks. This is simpler than changing the task's return value, since the code already ignores `s` and reads `result`. In the PAN handler I'll add an early check before the "100" branch: a reply starting with "Error" or "COMMERROR" shows the `Unable_to_communicate_with_server` snackbar and returns. I still need to confirm that string resource exists. I'll update the AvailableKits comment so it no longer describes exception text as a kit count. That handler checks the "Error" prefix first in the code I'm working from, so I still need to check whether any of its branches catches the marker. Tests should pin down that a thrown exception during the PAN check shows the communication snackbar and never reaches the "100" parsing. They should also pin down that a kit-count failure is never displayed as a number.